Analytics events currently extend `AnalyticsEvent` from several different packages, and each one overrides a differently named serialization hook. The events should all extend the single `analytics4.AnalyticsEvent` base class. They should also share one consistent method name for adding properties, so every event serializes the same way.

Right now `GiftCardShareDialogDisplayed` imports `app.analytics.AnalyticsEvent` and overrides `appendToJson(obj: JSONObject)`. That override writes the product, gift card and identification grouped properties into the object, using `!!` on each one. Other events use other bases such as `analytics.AnalyticsEvent`, `analytics.base`, `analytics.core` and `app.AnalyticsEvent`. Their hooks are just as scattered: `writeTo`, `fillProperties`, `toJSONObject`, `appendProperties`, `writeProperties`, and extension-receiver forms like `JSONObject.fillJson()`. Because of this, no single base class can drive serialization.

I'm moving this event to `analytics4.AnalyticsEvent` and renaming the override to `addProperties`, keeping the same signature and body. The three `!!` dereferences stay, so a null group still throws `NullPointerException`, as the KDoc says. The same import swap and rename has to happen in every other event. Receiver-style overrides also need converting to a plain parameter. After that, I should still check that nothing calls the old names directly. A test should pin that all three property groups are written into the JSON `addProperties` returns.